The preferences adapter that forwards every call to the static AppPrefs store no longer lines up with the store's current accessors. Several of its methods still call older AppPrefs names: the RFF intro and pop-up getters, the purchased and verified phone checks, the saved location, the CRM user id pair and the subscription promo check. The adapter should delegate to the accessors AppPrefs actually exposes. Each public method must keep its signature and the value it returns, so callers of the AppPreferences interface notice nothing and the module builds again against the reworked store.

AppPreferencesImpl is a thin pass-through. Each override is a one-line expression body that calls a static method on AppPrefs, and several interface names differ from their targets. For example, isEmpty reads the purchased-phone flag, isNotified reads the verified-phone flag, getConfig returns the stored Location2, and getToken returns the CRM user id. That mismatch between names is part of the current contract, and the doc comments spell it out, so I am leaving the interface names alone.

The problem is on the AppPrefs side. The store is being reworked. Its onAppLaunched now takes a plain android.app.Application instead of BaseApplication, which looks like decoupling it from the app base module. Along with that, the accessors this adapter relies on have been renamed. getRffIntroModalDisplayed becomes getRffModalShown and getRffPopUpStacklDisplayed becomes getRffPopupShown. hasPurchasedPhone and hasVerifiedPhone gain a Match qualifier, getSavedLocation becomes getMatchLocation, the CRM id pair becomes setVenusCrmUserId and getVenusCrmUserId, and shouldShowSubscriptionPromo becomes canShowSubscriptionPromo. I still need to check each new name against AppPrefs itself, because a name that exists but reads a different key would compile and quietly return the wrong value.

I could add deprecated aliases with the old names to AppPrefs so this file stays untouched. I'd rather not. The adapter exists so that only one place knows the AppPrefs names, and keeping two names for each key would make it easy for new code to pick the wrong one. Updating the eight call sites here keeps every interface signature and return type the same, so nothing that depends on AppPreferences has to change.

One detail gives some confidence. setLastDate already writes through AppPrefs.setRffPopupShown(date). After this update, getRffPopUpDisplayed reads through getRffPopupShown, so the write and the read share a name, which probably means they share a key as well. The same applies to setCurrentUserId and getToken, which now both go through the Venus CRM user id accessors. I also need to search the project for any other direct callers of the old AppPrefs names, because they break in the same way. The EventTrackerImpl constructor moving to an injected constructor is part of the same rework, but it does not touch this file.

Tests should check delegation, not the store's storage. For each override I touch, a test should confirm that the value comes from the matching AppPrefs accessor. Round trips are the clearest check: setting the CRM user id and reading it back through getToken, and writing a date through setLastDate and reading it through getRffPopUpDisplayed, should give the same value. isEmpty, isNotified and isAvailable should follow the purchased-phone, verified-phone and subscription-promo flags respectively. getConfig should return the stored Location2 or null when nothing has been saved.